Font construction throughout the Swing UI uses bare integers for the style argument, such as 0 for plain and 1 for bold. These magic numbers hide the intent and are easy to get wrong. Every such call should state the style by name, and the rendered fonts should stay exactly as they are.

In JComboBodegasRenderer the constructor builds two Tahoma size-13 fonts, one for the JComboBox editor and one for the renderer itself, and passes the literal 0 as the style. The 0 is Font.PLAIN, so switching to the named constant changes nothing at runtime. It only makes the intent readable. The file currently imports Component but not java.awt.Font, so I need that import. I am keeping the fully qualified java.awt.Font in the constructor calls to stay close to the existing style. I considered adding a shared constant for the Tahoma font, but that would be a larger refactor than this cleanup needs.

The same pattern appears in JComboBodegasEditor, ButtonEditor, GeneralTools and many frames. I will update them the same way, adding the import wherever it is missing. The one non-plain case, style 1 in ingresarFinca, becomes Font.BOLD. Any other file still passing bare integers needs a search. No behavioral test applies. Compiling is enough to confirm nothing changed, and a check could assert that the renderer's font style is still PLAIN at size 13.